Splitting an array of non-String elements (for example Integer or Long ids) into batches fails at runtime with an ArrayStoreException, so the splitter only works for String arrays. Each batch should reach the executor as strings, with null elements kept as null rather than the text "null".

The batching loop collects `array[i]` into `batchList` and hands each full batch, plus any final partial one, to `executor.execute` via `batchList.toArray(new String[0])`. That cast only works when the elements really are Strings. The element type is probably the generic `T`, so any other type makes `toArray` throw an ArrayStoreException on the first batch. The fix is a small private helper that builds a `String[]` of the list's size and converts each element with `Objects.toString(element, null)`. Both `execute` calls use it.

I could change the executor to accept `T[]`. That would spread to every caller, and generic arrays cannot be created directly, so I am keeping the string contract. I am not using `String.valueOf`, because it turns null into "null". Nulls must pass through unchanged, and Strings come out identical to before.

A test should batch five Integers with a batch size of 2 and expect ["1","2"], ["3","4"], ["5"]. It should also check that a null element stays null.